Remove redundant casts in GuanzhuAdapter's convert method. The ImageView cast on the holder.getView result and the TaskBean cast on the mDatas element add noise and trigger IDE warnings. The aim is cleaner code with no change in behavior, matching the same cleanup being done across other adapters and activities.

In convert, the adapter casts holder.getView(R.id.cv) to ImageView, even though the same call elsewhere is being used without a cast. That probably means getView is a generic method whose return type is inferred from the assignment target. It also casts mDatas.get(position) to TaskBean before calling getOr_id. Since the class extends CommonAdapter<TaskBean>, mDatas is probably already typed as a TaskBean list. The neighbouring getTask_id call on the same element already works without a cast, which supports that. Both casts are therefore redundant.

I only drop the casts. I leave the "" + task id concatenation alone, because open expects a string and the existing comment explains it. The Glide load is untouched too. The same treatment goes to TaskAdapter's getView call, the findViewById assignments in the activities, and the dialog lookups, all of which rely on generic return types. Nothing at runtime should change. The check is that the code compiles and that the image loads and clicks behave exactly as before.